On the chat details screen, scrolling up while the oldest message is already visible asks for older messages. When there are none, the empty result makes the main thread throw, and the chat crashes. Scrolling to the top of a short thread should be harmless, and new messages should keep arriving afterwards.

When the user scrolls with the first message in view, the screen fetches older history and hands the batch to the adapter. With items already present, ChatDetailAdapter.add calls messages.first(), and the Sendbird adapter calls messages.last(). Both throw on an empty list, and their own comments say so. The fix is to treat an empty batch as a no-op in both adapters. I could make the caller skip the call when the fetch returns nothing, but guarding in the adapters covers every caller. While in the Sendbird adapter, I also want the dropping filter to compare against the newest shown message, not the oldest. The status update there should copy the message before marking it SENT, rather than mutating the shared instance.

The test opens a thread holding one message, lays it out, and scrolls up by 200 pixels so the empty fetch happens. It collects uncaught exceptions on the current thread, has the patient send another message, and waits for the count to reach 2. It then asserts that no crashes were recorded.